The general inquiry contact form store no longer matches the shared store helpers, the inquiry state class or the messaging and phone-reveal interactors it calls, so it does not compile. Those were renamed across the app: the helpers' parameter names, the state's fields, the message request's fields and the reveal-number call's argument. Other stores are being moved to the same names. I want this store brought in line with the new names and nothing else changed: validation, the login handling, the send-message status flow and phone reveal must behave as they do today.

Today the store drives every update through `transformState(onTransform = ...)` and the two network flows through `buildStateFromSingle(single = ..., onError = ..., onStart = ...)`. It writes `screenStatus`, `isFormValid`, `isDealer`, `messageEmpty`, `emailEmpty`, `emailInvalid`, `nameEmpty` and `phoneError` into `GeneralInquiryState`, plus a `status` of type `Status` for the send-message call. It builds a `MessageRequest` with `consumerReference` and `phoneNumber`, and calls `revealDealerListingPhoneNumber` with `dealerId`. Those are all the old names. The helpers, the state and the interactors now use different ones, so each call site here has to follow them.

The mapping is one to one. `onTransform` becomes `reduceStateFunction`. `single`, `onError` and `onStart` become `buildStateSingle`, `buildErrorStateFunction` and `startWithBuildStateFunction`. `isFormValid` becomes `isSubmitEnabled`, `isDealer` becomes `isDealerListing`, and the per-field flags take an `is` prefix. `phoneError` becomes `isPhoneInvalid`. The request fields become `conversationId` and `phone`, and the reveal argument becomes `sellerForeignId`, which is the name of the listing property already passed in. I keep named arguments throughout rather than switching to positional lambdas. Each `buildStateFromSingle` call takes two lambdas with different shapes, and the names are what make it clear which one handles errors and which one runs first. I also don't want temporary aliases for the old names in the base store. Other stores are moving to the new names at the same time, and aliases would keep both vocabularies alive.

The one place I have to think carefully is the two status fields. Before, `screenStatus` held the `State.ScreenStatus` and `status` held the send-message `Status`. After the rename, `status` is the screen status and the send flow writes `sendMessageStatus`. A mechanical find-and-replace on `status` would mix the two up. The types differ, so the compiler should catch a mismatch. Still, I want the initial load to set `status = State.ScreenStatus.Ready`. I also want the send flow to set `sendMessageStatus` to `LOADING` on start, `READY` on success, and `mapErrorStatus(throwable)` on failure.

Behaviour otherwise stays put. Field validators still read the login flag from `retrieveState().isUserLoggedIn` at transform time, not from `oldState`. After login, a non-blank typed name is kept and the account name fills only a blank one. The conversed flag is written before sending, and the request still carries the literal "-1", now under `conversationId`. `isPhoneInvalid` is true when the errors contain `PHONE_EMPTY` or the other phone error checked alongside it. So an empty phone counts as "invalid" under the new name, the same as it did as `phoneError`; the UI binding probably relies on that. The local variable can stay `phoneError`.

Outside this file, the view model or data binding that reads these state fields probably still uses the old names and needs a look. So do the fakes and assertions in this store's tests, and any other caller of `MessageRequest` or `revealDealerListingPhoneNumber`. I expect those to be updated in the same sweep.

Tests should pin the renamed surface to the unchanged behaviour. Once data and user load, `status` is `Ready`, and `isSubmitEnabled` matches an empty validator result. A dealer seller type sets `isDealerListing`, and a null seller type leaves it false. Each name, email, message and phone update sets its matching flag and `isSubmitEnabled`. A phone-empty error sets `isPhoneInvalid`. Sending moves `sendMessageStatus` through `LOADING` to `READY` or to the mapped error. The sent request uses "-1" and the form's phone. Phone reveal passes the listing's `sellerForeignId`, goes to `Loading`, then `Success` or `Error`, and returns to `Idle` after the phone-call navigation callback.